Callback parameters in BuyDetailActivity are still named arg0, arg1. That covers the activity's onClick(View) and the empty DialogInterface.OnClickListener bodies on the cancel buttons. These names tell a reader nothing. We want descriptive names matching the Android conventions used across the other screens, with no change in behavior.

Today onClick(View arg0) passes arg0 to super.onClick and switches on arg0.getId(). The two empty gray-button listeners, the one under tv_buy_detail_delete_all and the one further down, take (DialogInterface arg0, int arg1). Nothing is wrong at runtime. The placeholder names just hide what each argument is, and other activities and fragments are getting the same cleanup. I'll use the framework's own names: v for the clicked View, and dialog and which for DialogInterface.OnClickListener. These match the names used in the other files.

This is purely a local rename. The only risk is missing a use of arg0 inside onClick's body, which would fail to compile rather than misbehave. So I'll check that every reference is updated, and that no nested anonymous class reads the outer arg0 that would now resolve differently. The listener bodies are empty, so they have nothing else to update. No test needs new assertions. Compiling the file and confirming that the delete-all and cancel buttons still behave the same is enough.